KeywordCapture, ContextCapture and DataCapture each repeat the same event item name and output format fields and accessors. Code that only cares about the event item name and its format has to handle each capture kind separately. These should be shared so all capture kinds can be treated alike, and so the copies cannot drift apart.

Right now KeywordCapture keeps its own eventItemName, formatdataType and formatlength, with getEventItemName, get/setFormatdataType and get/setFormatlength. ContextCapture and DataCapture hold identical copies of these. Only the source-specific parts really differ: KeywordCaptureSources, ContextCaptureSources, and DataCapture's offset, length, codepage and language details. An interface would still leave three field sets and three copies of the accessors. So I want an abstract base class in the same package that owns the name and format state, with package-private constructors.

KeywordCapture will extend it. Its public constructor passes eventItemName to super, and the no-arg package-private constructor stays for whatever uses it, probably deserialization. The FormatDataType import goes away. ContextCapture and DataCapture get the same treatment. The public method signatures keep their names, so callers should still compile. Tests should check that getEventItemName returns the constructor argument and that the format type and length set and read back the same as before for each subclass.